Changing a WebFacing project's J2EE level copies that level's runtime files over the web content, and with them comes the level's web descriptor. That descriptor replaces the project's own, so the runtime's settings lose the project's invocations and keep only the template's samples. After converting to 1.3 or 1.4, the project's CL commands should still be the invocations the runtime knows.

ConvertJ2EELevelLogic copies the plug-in's runtime files for the chosen level (runtime/j2ee_12, j2ee_13 or j2ee_14) over the project's web content. It then writes the level into the project's definition and metadata file, and refreshes the project. The copy overwrites WEB-INF/web.xml with the template descriptor. Nothing puts the project's CL commands back as Invocation.<name>.CLCommand context parameters, so the definition still lists the invocations but the runtime no longer does.

The tooling is getting a shared routine for this. It is WebFacingIndexFile.saveInvocationSettings, which takes the added CLs and rewrites the descriptor's invocation context parameters in place of the old ones. createInvocationsJsp in WebFacingProcessControl will call it as well. I reuse it here instead of patching web.xml inside the conversion. That keeps one definition of where the parameters go and how stale ones are cleared. I build a WebFacingIndexFile on the project, hand it project.getDefinition().getClCommands(), and call saveInvocationSettings. This happens after refreshLocal, because the workspace has to see the newly copied descriptor before it is parsed and rewritten. The call sits inside the existing try, so a failure is logged by the same WFTrace.logError handler as the rest of the conversion. A definition with no commands should just leave the descriptor with no invocation parameters. The class comment also needs to mention the invocations step.

The descriptor should keep its DOCTYPE when it is written back. Otherwise a 2.3 descriptor would stop naming "Web Application 2.3", which is why XMLUtils is being taught to preserve it. A test should migrate a project to 1.3 and check both the level and that Invocation.<name>.CLCommand for the project's own invocation is in the descriptor. It should also migrate an old project to 1.4 and check its invocation is present.